The file cache keeps each cached file in a holder type whose name suggests a network response, not a cached file. Anyone reading the cache code is led to think it stores server replies, and the same type may be shared with unrelated code. I want the cache to use its own clearly named entry type that holds a file's name and bytes. That makes the eviction and size bookkeeping readable, and the cache's storage no longer depends on an unrelated class. Behaviour must not change: lookups, replacement, size accounting, eviction and the not-found error stay as they are.

FileCache keeps a hashtable in files[0] that maps a file name to an entry object, and a separate ordered list, keys, of the same entries. putFile either creates a new entry and appends it to keys, or, when the name is already present, subtracts the old data length plus elementSize from cacheSize and swaps in the new bytes. It then adds the new length plus elementSize. While cacheSize is above 524288 it takes entries off the end of keys and drops them from the table. getFile moves a hit to the end of keys and returns its bytes, or throws an IOException naming the missing file. destroyOlder and destroyNewer trim from either end of keys in the same way. Every one of these paths casts to ResponseData and goes through its static getText, getData and setData helpers.

The problem is only the name. ResponseData reads as a network reply, and the cache is its most visible user. This belongs with the wider naming pass going on in the project: PacketData becomes StoredFile, CacheList becomes OutboxList, and CachedPage becomes UploadDraft. The cache should have a dedicated, package-private entry type named for what it is.

I keep the shape of the existing helper exactly. There is a constructor that takes the owning cache, the name and the data, plus static getText, getData and setData that take the entry as an argument. I could turn these into ordinary instance methods. That would touch every call site a second time and mix a behavioural refactor into a rename. Keeping static accessors means each call in FileCache changes only its type name, so reviewing it is mechanical. The cache argument in the constructor is not stored. I keep it anyway so the construction call reads the same, and it can go in a later cleanup.

Edge cases follow from behaviour staying identical. keys.remove(key) in getFile relies on object identity, and putFile reuses the existing entry object on replace. The new type must not override equals or hashCode, or list removal could match the wrong entry. setData still returns the assigned array. The eviction order also stays as it is: hits go to the end of keys, and trimming removes from the end. This rename does not change that order, and it deserves its own look. Separately, I still need to search the project for any remaining ResponseData users. If none remain, that class can probably go. If other code uses it, it stays for them.

A test should pin down the behaviour around the type. Putting a file and getting it back returns the same bytes. Putting the same name twice leaves one entry, and the accounted size reflects only the newer data plus one elementSize. Filling past 524288 bytes drops entries until the total is back under the limit. Asking for an unknown name throws an IOException whose message contains the name. destroyOlder and destroyNewer should leave the table and keys list consistent, with cacheSize reduced by exactly the bytes removed.